The download prompt that non-premium users see is a plain system alert with a title and two text buttons: one to download as-is, one to go premium. It does not match the rest of the app. It also gives no reason to pick premium and no way to close it except tapping outside. I want a proper designed dialog with three things: a close button, a "high quality" option that downloads the result as it is today, and a "best quality" option that opens the premium plans. When the plans are on sale, it should show a sale badge with the current discount percent, so users see the offer before they choose.

Right now `DownloadEnhanceImageFragment` builds an `AlertDialog` in `onCreateDialog`. The positive button calls `onConfirm`. The negative button starts `PremiumPlanActivity.newIntent(requireContext(), "download_$service", false)`, where `service` comes from the `BUNDLE_SERVICE` argument. There is no custom view, so there is nowhere to put a close control or a sale badge. I'll drop `onCreateDialog` and let the `DialogFragment` inflate its own view through `onCreateView`. I'm choosing this over keeping the builder and calling `setView`. That way the views live under the fragment's view lifecycle, and `binding` is a public property that tests can reach.

The views come from `DialogLazyProvider` with index 0, cast to `DownloadImageSelectionBinding`. That provider is currently typed to take a `DefaultPremiumPopup`, so it has to be retyped to accept this fragment. Then `DownloadImageSelectionBinding` needs to exist with `ibClose`, `tvSale`, `vHighQuality` and `vBestQuality`. I also need to check whether anything else still builds `DialogLazyProvider` with a `DefaultPremiumPopup`. `binding` is a lazy property, so the first access in `onCreateView` builds it and later accesses reuse it.

The wiring is straightforward. Close just dismisses. High quality dismisses and then invokes `onConfirm`. Best quality dismisses and opens the premium screen with the same source string and flag as before, so that behaviour is unchanged. For the badge, I launch in `viewLifecycleOwner.lifecycleScope` and read `getDiscountPercent()` from the Koin-provided `SubscriptionRepository`, which is probably a suspend call. Tying the coroutine to the view lifecycle means it is cancelled if the dialog closes before the value arrives. A discount of zero or less hides the badge. The text is formatted with `premium_plan_badge_sale` either way, which is harmless when the badge is hidden. `onConfirm` stays nullable, so a null callback on high quality only dismisses.

`RestyleActivityTest` currently calls `onConfirm` directly. It should instead perform a click on `binding.vHighQuality` and still wait for the save to finish, so the test checks that the button is really wired to the callback. Further tests could pin down three things: best quality opens `PremiumPlanActivity` with the `download_` source, close dismisses without calling `onConfirm`, and the badge is hidden when the discount is zero.